Every exported null-to-default helper on our proto messages is published to JavaScript under the same name, "orDefault". In this file alone there are sixteen of them, for the payment request/response protos, PaymentProto and ChargeProto, and many other proto files across the project do the same. Identical JavaScript names for different top-level functions clash in the JS output, so only one of them can be reached from JS, or the build refuses them. Each helper should get its own JS name, following one predictable pattern based on its message type. Kotlin callers must keep working unchanged.

Right now each message type has an extension function `orDefault()` on its nullable type, such as `CreatePaymentRequestProto?.orDefault()`. It returns the receiver, or the type's `defaultInstance` when the receiver is null. Each one is marked `@Export` and `@JsName("orDefault")`. On the Kotlin side that is fine, because the functions are overloads told apart by receiver type. JavaScript has no overloading on receiver type, though. An extension function becomes a plain top-level function that takes the receiver as a parameter, and `@JsName` fixes its emitted name. So sixteen functions in this file, plus every other proto helper across the project, all ask for the same JS identifier.

That is the cause. The explicit `@JsName` does more than fail to help: it forces the collision. Without it the compiler would probably mangle the names, but mangled names are not a stable export surface, and the annotation was presumably added to give JS a clean, callable name. The right fix is to keep an explicit name and make it unique for each function.

I'll derive the name from the receiver type: `orDefault` followed by the message class name. That gives `orDefaultCreatePaymentRequestProto`, `orDefaultPaymentProto`, `orDefaultChargeProto`, and so on. I considered two other options. One is moving the helper into each message's companion, so the JS name would be scoped per class. That would change the Kotlin call sites and how these helpers are organised everywhere. The other is dropping `@Export` from the helpers. That would take away something JS consumers probably rely on. The suffix approach touches only the annotation argument. The Kotlin function name, signature and body all stay the same, so no Kotlin caller has to change. It is also mechanical and easy to apply the same way in every proto file, whether a file writes `@Export @JsName(...)` on one line, puts `@JsName` before `@Export`, or uses an inferred return type.

On edge cases: uniqueness has to hold across the whole exported JS module, not just within one file. Suffixing with the class name works only as long as no two exported message classes share a simple name in different packages. I should scan the full set once all the renames are done. I also have to catch every occurrence. The helpers here sit in a run of request/response types under one doc comment, followed by `PaymentProto` and `ChargeProto`, each with its own doc comment, and many other proto files declare the same pattern. I'll search the project for `@JsName("orDefault")` so no collision is left behind. The behaviour inside stays the same: a null receiver still yields `defaultInstance`.

There are further knock-on effects. Any JavaScript or TypeScript code that currently calls `orDefault` gets whichever function survived, or fails to build. It has to switch to the type-specific name, so I need to look for JS-side usages and any generated TypeScript declarations that might be checked in. Whatever emits these helpers, if anything does, should also use the new naming rule so that new protos don't bring the clash back.

For tests, the most useful check is that the JS target compiles and that the exported module exposes a separate function for each message type, for example both `orDefaultPaymentProto` and `orDefaultChargeProto`. Each should return that type's default instance when given null, and the same object when given a non-null message. A broader guard would assert that all exported `orDefault*` JS names are unique. On the Kotlin side, a quick check that `null.orDefault()` still resolves per receiver type confirms nothing changed there.